The score drawer can fail while it is being created when a stored scoring-factor history is already there: the collectors that copy that history into the chart's history set it before that property exists. Opening the drawer should work and show the stored history immediately.

In ScoreDrawerViewModel the chart's eventHistory is a mutableStateOf delegate. It is declared at the end of the History region, after timeOfDayScoreFactorEventHistory. The history collectors come earlier in construction order. When a stored history arrives at once, probably because the collector runs on an immediate dispatcher during the constructor, they assign eventHistory while its delegate field has not been initialised yet. Kotlin runs property initializers and init blocks in declaration order, so that assignment probably hits a null delegate. It would work only when the history arrives later.

The least invasive fix is to move eventHistory to the top of the History region, ahead of every per-factor history and the collectors. I will update its comment to say why it sits there. I could make the collectors defer their assignment, but that would delay the stored history shown in the chart. A test should build the view model with a stored history already present, then check that construction succeeds and that eventHistory is the same instance as the selected factor's history.